The Scanner activity has a few small readability problems. onCreate builds a Permissions object and never uses it, because every permission check goes through static calls. The QR text is copied into a local and then trimmed to its first few characters in a second step. The unread-notification count is held in a variable called unreRead, which is hard to read. Please clean these up without changing behaviour, so the class is easier to maintain.

In onCreate I create a Permissions instance, but verifyCameraPermission, verifyPhonePermissions and verifyMapPermissions are all called statically on the class, so the instance does nothing. I can drop it as long as the Permissions constructor has no side effects worth keeping, and I should confirm that. In the scan callback the text is assigned to qr and then reassigned to its substring from 0 to Math.min(5, length). Doing it in one expression on text gives the same result, including for strings shorter than five characters, and then qr goes to makeJSONRequest as before. One thing stays unchanged: a null text would still throw. I'm leaving that as it is because guarding against it would be a behaviour change, not a cleanup.

In the response parsing, the value read from "unread_notifications" is stored in unreRead and later written to SharedPreferences under the same key. I'll rename the variable to unreadNotifications and update both places it's used. The JSON key and the preference key stay exactly as they are, so stored data and whatever reads it are unaffected. Everything here is local to this file. There is no behaviour to pin down in a new test. At most, a check that the first five characters of the scanned text reach makeJSONRequest, and that the unread count ends up in preferences under the same key, would confirm nothing moved.